The password field's maximum length can be bypassed. A user can select part of the text and type or paste something, and the result can exceed the configured limit. Partial replacements should be refused when they would go over the maximum, just as plain inserts are.

The document inner class in VPasswordTextFieldBase overrides insertString and remove, but not replace. A selection-overwrite or paste over a selection therefore goes straight to the default document replace, and the maximum-length rule is probably never applied to the combined result. I plan to override replace. It builds the text that remains once the replaced span is dropped, using getText before offs and after offs+length, and passes that with the incoming string to checkMaxLength. If the check fails, it returns and leaves the existing text unchanged. The text field's document gets the same treatment so the two stay consistent.

A replacement that covers the whole text, meaning offs is 0 and length equals getLength(), is what setText does. I skip my check there so the length check isn't run a second time, since insertString already validates it. Null or empty strings pass through untouched. A test should select a substring, paste text that would exceed the limit, and confirm the content is unchanged. It should also confirm that setText and pure deletions still behave as before.